The UI callback classes in the filter screens are typed against a project-local `functions.ActionCallback` (and a local `core.Unit` in some places) instead of Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas don't fit cleanly. These classes should use the standard Kotlin function interfaces throughout.

`CallbackWrapper` currently implements `functions.ActionCallback`. It picks its behaviour from `kind`: for kind 0 it casts `target` to `ActionCallback`, calls `invoke()` and returns `Unit.INSTANCE`. For any other kind it returns the size of `target` cast to `List`. It already imports `kotlin.Unit`, so the return value is the standard one. The mismatch is only in the callback type. The sibling classes, such as `ContentPanel` and `SearchPanel`, are moving their `onClick`/`onBack` fields and the values they remember from `ActionCallback` to `kotlin.jvm.functions.Function0`. If this wrapper stays on `ActionCallback`, it will no longer match the callback type those classes use.

I will switch both the implemented interface and the kind-0 cast to `Function0`, and update the class comment to match. Adding an adapter between the two types would only keep a parallel interface alive. The contract stays the same: a wrong target type still throws on the cast. Other users of `ActionCallback` probably need the same sweep. A test should check that kind 0 calls the wrapped `Function0` and returns `Unit.INSTANCE`, and that any other kind returns the list size.